The composable content lambdas in the UI layer, such as the points summary content, are written against a `Composer` type from a local `runtime` package. That type exposes fields like `compoundKeyHash`, `applier` and `inserting` directly and closes groups with `end(false)`. The code should compile and behave the same against the public `androidx.compose.runtime.Composer` API. The layout-node emission sequence has to stay intact: the applier check, node creation versus reuse, the setters, and conditional key-hash updates. This matters because the screens need to build against the standard Compose runtime rather than a bespoke one.

Today `PointsSummaryContent` imports `runtime.Composer` and reads state straight off it. It uses `composer.compoundKeyHash` for the key hash, checks `composer.applier instanceof Applier` before emitting a node, branches on `composer.inserting` to choose between `createNode(factory)` and `useNode()`, and reuses `inserting` in the condition that decides whether to push the key hash. The outermost replaceable group opened with `startReplaceableGroup(-483455358)` is closed with `composer.end(false)`. None of that exists on the public Compose `Composer` interface. It exposes properties, so from Java they have to go through `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The matching close for a replaceable group there is `endReplaceableGroup()`.

I'm switching the import to `androidx.compose.runtime.Composer` and replacing each field access with its getter. The `end(false)` becomes `endReplaceableGroup()`, so every group opened with `startReplaceableGroup` still has a balanced close. I'm keeping the other calls as they are: `startReplaceableGroup`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue` and `currentCompositionLocalMap`, along with the `ComposerKt` and `ComposerHelpers` helpers. I'm not wrapping the composer in an adapter. Calling the public API directly keeps the node emission readable and avoids an extra layer. `ComposerKt` still comes from `runtime`, so whether its helpers accept the androidx `Composer` needs a look. The same goes for `ComposerHelpers.endNodeGroups`.

The same migration has to happen in the sibling screens. `RedeemFormScreen` and `StepIndicatorContent` need it, and `VisitDetailContent` also swaps `isSkipping()` for `getSkipping()`. The group nesting must stay unchanged, because a mismatched start/end pair would corrupt the slot table on recomposition. A test should compose the points summary content, then recompose it. It should check that the node is created once and reused afterwards, and that composition completes without group-imbalance errors.